The admission-chance fields in ChanceCalculator and GlobalData have names that say nothing true about what they hold. The school counts per tier are called rate2014 to rate2017, the probability buckets are tallyL to tallyZ, the past score lines are scoreBandA to scoreBandX, the arts-track flag is isLoaded, and the student's score is batchIndex. Reading the advice page or the score chart means constantly translating these names, and mixing them up is easy. They should be renamed to describe their contents, everywhere they are used. What users see must not change.

Right now buildAdviceTexts in AdviceFragment builds the advice list from ChanceCalculator statics. The first four lines show rate2014 to rate2017, each cast to int. These are the total number of qualifying schools, then the counts for 原一本, 原二本 and 专科. The first tier whose count is above 5 then gets a focus line, five bucket lines and a dominant-range line, using tallyL–P, tallyQ–U or tallyV–Z. Nothing about "rate" or a year fits a school count, and single letters tell me nothing about which tier or probability range a tally covers.

The merge code has the same problem. It checks GlobalData.isLoaded, which is really the arts (文科) track flag, and compares GlobalData.batchIndex, which is the student's score, against ChanceCalculator.isSpecialMode or stageCount. Those two are the arts and science undergraduate control lines. An int named like a mode flag and an int named like a counter are being used as score thresholds. That is exactly the confusion I want to remove.

I'm doing a pure rename with no behavior change. The counts become allSchoolTotal, yiBenTotal, erBenTotal and zhuanKeTotal. The buckets become yiBenBucket0To20 through zhuanKeBucket80To100, matching the percentage ranges already printed in the strings. The flag, score and lines become isWen, myScore, wenBenLine and liBenLine. In ChanceCalculator the scoreBand fields become liYiBenLine2014 through wenZhuanKeLine2017. The divisors become wenAllPeopleNum and liAllPeopleNum, and the rank strings become yiFenYiDuanWen and yiFenYiDuanLi. The javadoc comments there get reworded to match.

I could wrap the buckets in arrays indexed by tier. That would shorten the three near-identical branches. But it changes types and how every caller reads the values, and the test reads individual fields. Renaming keeps the existing types, the int cast and the >5 thresholds exactly as they are, so the result is easy to review.

Everything that must stay identical should stay identical. The int cast still drops fractions. The tier order and the >5 cutoffs stay the same. The missing offset in scoreListener stays 0 or 7 under the same three conditions, and only its field names change. The merge keeps the same >= comparisons and the same list order. I'm deliberately not touching which lowScore lists each branch adds. Beyond this file, NavigationActivity's chart reads the same statics, so it moves to the wen*/li* line names and draws the score line at myScore. LoginActivity.firstActivity actually holds the navigation activity, so it becomes navigationActivity, and both its declaration and assignment have to change together. GlobalData's and ChanceCalculator's declarations obviously change too, and any other readers of these statics still need a look so nothing is left referencing an old name.

For tests, AnalysisTest already pins the behavior that matters. It checks that the first four advice lines end with the int-cast counts followed by "所". It checks that line 4 is the 原一本 focus text, and it walks the five bucket values. It also checks that the overview shows the science control line. I'll point those assertions at the new names. If they pass unchanged in every other respect, that confirms the rename preserved output. A compile of the whole project is the other half of the check, since any stale reference to rate2015 or batchIndex would fail there.